In MyAccount, the recharge and verify record tabs use the generic names typeOne and typeTwo for their layouts and loaders. Readers have to map the numbers to tabs each time. Give these members names that say which records they load, so that the account screen and its worker threads are easier to follow.

In MyAccount, the fields typeOneLayout and typeTwoLayout hold rl_recharge and rl_verify. The methods loadTypeOneData and loadTypeTwoData start RechargeRecordThread and VerifyRecordThread. Only the Chinese doc comments say which is which. I am renaming them to rechargeLayout, verifyLayout, loadRechargeRecords and loadVerifyRecords. Numbers also appear in tabType ("1" and "2"), but that string is probably tied to data elsewhere, so I leave it alone.

The loaders are package-private and called from outside MyAccount. VerifyRecordThread retries through the verify loader when LoginSession.refreshLoginSession returns 1. RechargeRecordThread does the same through the recharge loader. Both call sites must be renamed, and so must the comments above each switch, or the comments will name methods that no longer exist. Other callers should be found with a project-wide search. Behaviour does not change. A check should confirm that each tab click, and each retry after a refresh result of 1, still starts the matching thread.